Entering the launch flow builds its launch view through the flow library's BasePresenter and hands HomePresenter that presenter's context. The launch view should come from the app's own controller, built from its processor registry, so the flow no longer depends on flow.BasePresenter.

In LaunchFlow's onEnter, the launch view is created only while launchView is null and is reused on re-entry. To create it, the code casts LaunchFlow.this through Object to CreditCardStepPresenter and holds it as a flow.BasePresenter. It then passes presenter.context into HomePresenter. That ties the launch view to the flow library's presenter type and its context. I want HomePresenter built from the processor registry that the app's Controller carries.

So I'll keep the same double cast and the null guard, type the local as Controller, and pass presenter.processorRegistry. I still need to confirm three things: that CreditCardStepPresenter is assignable to Controller, that processorRegistry is reachable from here, and that HomePresenter accepts a registry. Once the flow.BasePresenter import goes, its slot repeats the existing Controller import. Java accepts that, but it is redundant and can be dropped. A test should enter the flow twice and check two things: exactly one HomePresenter is created, and it receives the controller's registry.